On the rooms tab's categories screen, the create button does not reliably take a user to their own room. The app's idea of "my room" gets overwritten by whatever room the user last entered, and cleared on leaving. So the button, and anything else that reads it, can point at someone else's room or at nothing. A user who already owns a room should land in that room. A user without one should be taken to room creation. Separately, publishing a trend with several real photos attached should still leave the publish button fully on screen and tappable.

Today `BaseApplication` carries three room fields: `roomId`, `room_id_current` and `playId`. `RoomActivity.entered` writes all three from the info of whatever room was just joined. Leaving a room nulls `playId` and `room_id_current`. So "the user's own room" only means "the last room entered", and it disappears on exit. The categories create button depends on it. The existing test only checks that pressing create enters a `RoomActivity` with a `form` extra of "我的界面". That passes for any user, with or without a room of their own, so it never noticed the mix-up.

The root cause is that one field serves two meanings. I want `playId` to mean the room currently playing and `roomId`/`room_id_current` to mean the room the user owns. `RoomActivity` should then stop touching the owner fields when entering or leaving. The owner fields need a real source. The natural one is `IndexFragment1.myInfoSuccess`, since `MyInfoResp.getRoom_id()` is the user's room, with "0" meaning none. The other is `CreatedRoomActivity`'s success callback, which should record the new room id before routing into it. Readers that actually mean "the room I'm in", which are `HomePageInfoActivity.finish` returning to the room and `ModifyRoomNameDialog` renaming it, should switch to `playId`. Otherwise they would start aiming at the owned room when the user is sitting in someone else's. I considered keeping the writes in `RoomActivity` and adding a separate "own room" field instead. But the existing create-button path already reads these fields, so redefining them and moving the readers that meant "current" is the smaller, clearer split.

Edge cases matter here. The my-info request is asynchronous, so a test or user tapping the rooms tab too early would see a null. In tests I'll wait for `room_id_current` to be non-null before clicking `tv_paidui`. I'll fold that wait and the activity construction into a small `categories` helper so both room tests share it. A user with no room gets "0", not null, and the create button's handling of that case still needs a check. It should go to `CreatedRoomActivity`.

So the single room test becomes two. For a fresh user, pressing create should start `CreatedRoomActivity`. For a user who owns a room, I'll set up an owner through `SignedIn.as`, open a room with `RoomRoutes.openRoom`, and store its id on the account via `MeRoutes`. Pressing create should then start `RoomActivity` whose `roomId` extra equals that stored id. This ties the button to the user's actual room rather than to an arbitrary marker extra.

The trend publishing test has a related weakness. It attaches a three-byte file named `hill.jpg`, which never decodes, so the picture grid never lays out real thumbnails. The publish button is then clicked blindly. I'll write two genuine 600×800 JPEGs with `ImageIO` and hand both to the picker result. Then I'll wait until `rv_picture` has three children with the first cell's `iv_trend_content` holding a drawable; three is probably the two photos plus the add tile. Only then do I check that `iv_publish` has a global visible rect of its full height, before clicking it. That pins down the requirement that real photos must not push the button off screen.

This drops the `Files` and `List` imports. It adds `Rect`, `View`, `ImageView`, `RecyclerView`, `BufferedImage`, `ImageIO`, the API stubs, `BaseApplication` and `CreatedRoomActivity`.